Editing a scheduled (repeating) operation can crash the app when the scheduled-operations list has not been loaded yet. Also, the singleton table may be accessed from more than one thread. Editing should work whether or not that list is loaded, and the shared instance should be published reliably across threads.

When an edited entity has a repeat, the update path cancels the notification by the repeat's ID, re-sorts scheduledOperations with Operation.descendingComparator, and reschedules alarms through BootReciever.scheduleAlarm. The sort assumes scheduledOperations already exists, but it is probably filled lazily, so editing before anything loads it throws a NullPointerException inside Collections.sort. I'm guarding only the sort with a null check. The cancel and reschedule calls still run, because the alarm logic should not depend on whether the in-memory cache is present. A null cache just means there is nothing to reorder, and presumably it will be built already sorted whenever it first loads. I still need to check that loader.

Separately, the static instance field is read by the singleton accessor and may be reached from alarm or boot callbacks as well as the UI. Making it volatile gives safe publication for a double-checked or lazy getter. I should confirm the getter actually follows that pattern, or make it do so.

A test should edit a repeating operation while scheduledOperations is still null and assert there is no exception and that alarms are rescheduled. A second test should confirm the list stays in descending order after an edit when it is loaded.